In the video player screen, the flag that guards against re-downloading a remote video is named as if it records a failure. It is actually set after both a successful and a failed download. The misleading name invites wrong fixes. Rename it so it states what it really tracks: that a download has been attempted.

The boolean `tryDownloadedFail` in VideoPlayer2 starts false. It is checked before a FileDownloader is created for `remoteUrl`. When the local file is missing and the flag is false, a download starts. The flag is set to true in `downloadComplete`, just before the saved path goes to `mVideoView`. It is also set to true in the failure callback, which deletes any partial file, shows the net_error toast and finishes. So the flag means "a download was already tried", not "a download failed". Someone reading the name could easily add logic that assumes the flag is only set on failure.

I'm renaming it to `downloadTried` in the field declaration, the check, and both assignments. The behaviour stays exactly the same, so there is no logic to test. The only thing to confirm is that the class compiles and that no other reference to the old name is left. The field is private, so nothing outside the class can depend on it.